The RPM test screen can run its checks but cannot save the outcome to the work order as passed or failed. It also does not show when a save is in progress or failed. Technicians need to record the result and see when saving went wrong.

Today validateRpmValue and the response handler write to _uiState, but the rest of the view model updates uiState. The state copy also sets isValidating and errorRes, which SelteTiaUiState does not yet have. The fix is to move these two fields into the state class and write through uiState in every place. The call to repository.runTask with a trailing null also has to go. Instead, I record the status carried in request.element through repository.updateSetupTask for VALIDATE_RPM. I still need to check that method's parameter order: serialNumber is the unit, and deviceId is the work order. Renaming the checks to step1 through step4 touches every copy, so those sites have to move together.

Tests should pin down the flow. isValidating is true and errorRes is cleared before the call. On success, onSuccess runs while isValidating is still true, and errorRes ends null. On failure, onSuccess does not run and errorRes becomes setup_errorTestNotSaved. In both cases isValidating ends false.